Three problems in the screen helper. Getting the default-font resources changes the font scale on the caller's own resources, so the user's font size setting is lost elsewhere in the app. Each call that sizes the navigation-bar filler view adds one more decor layout listener, and none is ever removed, so they pile up and all adjust the view. Every keyboard listener from putAboveKeyboard shares one "last diff" value, so one can swallow another's change. Each of these should be fixed without leaking a closed activity.

In getDefFontResources I take res.getConfiguration() and write the default fontScale straight into it before calling createConfigurationContext. That object is probably the live configuration of the caller's Resources, not a copy, so the caller's text stops following the user's font size setting. The fix is to build a new Configuration from the current one and change only the copy. The returned resources stay the same, and the source keeps its real fontScale.

startAmendNavBarHeight makes a new OnGlobalLayoutListener on the decor view's ViewTreeObserver each time the nav-bar height is positive, and nothing ever detaches it. The in-code comment already admits this. I want each call to replace the listener the previous call added. I considered a plain static field for the last listener, but the anonymous listener captures the activity and view, so a strong static reference would keep a finished activity alive. Holding it in a WeakReference avoids that. While the listener is registered, the observer holds it strongly, so the weak reference should not lose a listener that is still live. Before adding the new one, I remove whatever the reference returns. That can be null on the first call, which removeOnGlobalLayoutListener probably tolerates, though I should confirm. If the previous listener belongs to another activity's decor view, removing it from this observer does nothing, and it goes away with that activity, which is acceptable.

In putAboveKeyboard every listener compares against the static sLastDiff, and each call resets it. With two listeners alive, whichever sees a new diff first updates the shared value, and the other then sees no change and never moves its view or notifies its handler. Giving each anonymous listener its own lastDiff field starting at 0 fixes this. The listeners then no longer read sLastDiff. I update its comment to match and leave the reset in place for now, but it is probably dead and should be checked.

Tests should pin down three things. First, calling getDefFontResources leaves the passed Resources' configuration fontScale unchanged, while the returned resources use the default. Second, showing the nav-bar view twice leaves exactly one amend listener on the decor observer. Third, two putAboveKeyboard registrations each react to their own keyboard height change.